On an order's details screen, opening the refuse popup and the confirm popup and closing both with cancel breaks a later refusal: the reason typed afterwards is probably not the one sent. A refusal should always send exactly the reason the merchant types, however the popups were used before.

The reason popup is configured once, with setFocusable and the background drawable, and then shown with showAtLocation. reasonEdit, the field the refusal reads its text from, is probably bound only in some earlier path. If the negative and positive popups share that field, or the popup is rebuilt, reasonEdit can point at an EditText that is no longer on screen. The refusal would then send stale or empty text. I'll look up edt_reason from reasonPopup's content view right before each showAtLocation. That keeps the field tied to the popup the user sees now. Rebuilding the popup on every open would also work, but it changes more than this needs.

The test should open negative_btn, cancel it, open positive_btn, and cancel again. Then it refuses with "菜已备好" and checks for the "拒绝成功" toast and that order 880007 ends in state "DC".